The bottom-sheet selector crashes when the fragment manager tries to bring it back after a configuration change such as rotation, or after the process is restored. The sheet takes its listener and list adapter through its constructor, so it cannot be rebuilt from saved state. Instead of crashing, the sheet should simply close itself in that situation, since its data is gone.

BottomSheetSelector is a BottomSheetDialogFragment whose only constructor takes the selection listener and a non-null BottomSheetSelectorAdapter, among other arguments. When the fragment manager restores a fragment, it recreates it reflectively through a no-argument constructor. That constructor is missing here, so restoration probably fails with an instantiation exception. Moving the listener and adapter into arguments is not practical because both are live objects that cannot be put in a Bundle. So I add a secondary no-arg constructor that passes a no-op OnSelectListener and a null adapter. In onCreate, a non-null savedInstanceState means the instance was recreated, and I dismiss it right away.

To allow that, the adapter parameter has to become nullable. The only use I'm changing is in onItemClick, where it becomes listAdapter!!. That is acceptable because a restored sheet is dismissed before any item can be clicked. Any other uses of listAdapter, such as in setupViews, still need a look so they compile and do not run on a null adapter before the dismiss takes effect. A test should rotate while the sheet is open and check that it ends up dismissed and does not crash. A second test should check that the normal constructor path still delivers selections and respects dismissOnSelect.